Navigation across the app goes through a home-grown `SettingFragmentDirections` wrapper and similar unclear helpers instead of the standard AndroidX Navigation types. That makes the navigation code hard to read and maintain. Tapping one's own entry in the cup top-player list should keep opening the own-profile screen through the standard library.

In the cup tab callback, tapping a ranking row compares the row's user id with the current player's id. On a match, it builds a `SettingFragmentDirections` from `R.id.action_topPlayerFragment_to_profileFragment` and passes it to `navigateToProfile`. That class wraps only an action id and carries no arguments, which is exactly what AndroidX's `ActionOnlyNavDirections` does. Keeping the custom wrapper ties this screen to a private navigation layer. The related fragments are moving to `androidx.navigation`, whose `navigateTo` helpers now cast to `ActionOnlyNavDirections` and call `getActionId()`, so this caller has to move with them.

I'm swapping the import and the constructor and leaving the else branch, which passes the other player's id, as it is. I still need to check that `navigateToProfile` in the top-cup fragment accepts the AndroidX `NavDirections`. If it still casts to the old wrapper, it has to change too. A test should tap the player's own row and confirm the navigation reaches the profile destination with no user id argument.